The triptalk view holders still refer to the old hand-written Glide wrapper types and the old location of Logger. Other code has moved to the generated Glide API and the common util package, so these holders need to compile against the current types again.

Today this holder imports GlideRequestManager and takes it in setRequestOptions, and it pulls Logger from the util package. Across the project, the wrapper classes GlideRequestManager, GlideRequestBuilder and GlideHelper are being replaced by the generated GlideRequests, GlideRequest and GlideApp. Logger is moving to common.util. Unless every caller follows, the build breaks on missing imports and parameter types that do not match. The method body here is empty, so only its signature matters. I keep the parameter name glideRequestManager so nothing else in the file needs to change.

The sibling classes need the same mechanical update. That includes TripNotifyFragment, which creates the GlideRequests instance through GlideApp.with, and AwsTransView and TripTalkMypageGridViewHolder, which switch their builder locals to GlideRequest. The candy event holder also needs it. I still need to check the remaining callers of setRequestOptions, and any other importers of the old Logger path. A successful compile of the module is the main check. An image-loading smoke test on the grid holder would show that the generated API keeps the same placeholder and caching behaviour.